The height animator still refers to the old expandable view type and its animatedHeight field. Since views like ChartView now extend the animated-height base class, the animator must drive that class so expanding and collapsing views keep animating.

HeightAnimator is a CountdownTask built with the arguments 66 and 500. It keeps an owner and a target typed as ExpandableView. On each step it works out a height moving from fromHeight to toHeight and writes it into target.animatedHeight, then calls requestLayout and invalidate on the target. The view hierarchy is moving to AnimatedHeightView, as ChartView's new superclass shows. A field typed as ExpandableView can no longer hold those views, so the animator has to take the new type for both the owner and the target.

The new class probably stores the current animated height in a field named toHeight. That name is easy to mistake for the animator's own public toHeight, but the write is qualified as target.toHeight, so the two stay separate. The end-value clamp and the layout and invalidate calls stay as they are. I still need to check that AnimatedHeightView's onMeasure reads this field, and that every caller, such as the heightAnimator in ChartView, builds the animator with AnimatedHeightView arguments. A test should confirm that after the final step the target's toHeight equals the requested end height.